When collecting DB2 FCM service entries, any line that merely begins with the service name is accepted. So a different service whose name starts the same way, such as "DB2_inst" and "DB2_inst2", is picked up too and yields the wrong FCM ports. Only the instance's own entries should count.

Right now the loop trims each line and checks whether the whole line startsWith resolvedservicename. Any services entry whose name only shares that prefix slips through. This includes entries for another instance with a longer name. If validServiceLine accepts them, they land in the db2Services TreeSet and distort the port range derived from it. The prefix test is the cause. It needs to look at the service name as a separate field, not at the raw line.

I'll split the line with a StringTokenizer and take the first whitespace-delimited token, or an empty string for a blank line. That token has to equal the resolved name or one of its _1, _2 or _END forms exactly. An exact set of names is tighter than tightening the prefix to something like name plus an underscore, which could still match unrelated suffixes. The comment needs updating to say this. Tests should cover several cases. An instance name that is a prefix of another must exclude the other. The _1, _2 and _END lines must still be kept. Blank lines must not throw. Tab-separated lines must tokenize correctly.